Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. Readers have to remember which release each number means, and lint tends to flag them. The checks should name the release they guard, while every device keeps the same behaviour.

In MainActivity, two gates use the literal 33. One asks for POST_NOTIFICATIONS only on Android 13 and up, when it is not yet granted. The other, in promptAddTileOnce, returns early below 33. RemoteTileService's onClick uses 34 to pick the PendingIntent form of startActivityAndCollapse. The comments next to two of them already say "Android 13+" and "Android 14", so those numbers only repeat what the prose says. I'm replacing them with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. These are compile-time constants equal to 33 and 34, so every >= and < keeps its meaning exactly.

I'm not adding a helper such as an isAtLeastT() function. The checks are few, and with the inline form lint can still see the version guard around POST_NOTIFICATIONS and the new startActivityAndCollapse overload. The other changed files probably have more literal SDK_INT checks, and those need a look too. No behaviour changes, so there is nothing new to test. The existing paths on API 32, 33 and 34 should still branch as before.